WorkerCommentSaver carries annotations with unclear names: one on the class, one on the constructor, and one on every field and parameter. Readers cannot tell which marks the scope, which marks injection, and which marks non-null values. The IDE and the injection setup cannot treat them as the standard annotations either. I want the class to use the usual, recognisable annotations for singleton scope, constructor injection, Compose stability and non-null parameters, matching the sibling comment, zone and service-detail classes. Saving a comment must behave exactly as it does now.

Right now the class is marked with di0.f_2 and y0_2(parameters = 0), and the constructor with di0.a_2. Every field and parameter carries l_2, including those of the inner SaveCommentTask and its onError override. None of these names says what it is for. From how they are used, they probably mean singleton scope, Compose stability inference, constructor injection and not-null. The STABLE = 8 constant next to the stability marker fits that reading.

I will map them one for one. di0.f_2 becomes javax.inject.Singleton. di0.a_2 becomes javax.inject.Inject. y0_2 becomes androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0. l_2 becomes org.jetbrains.annotations.NotNull. I will swap the imports to match. I could add comments explaining each odd name instead, but that leaves tooling blind. The sibling classes CommentListFetcher, ZoneListFetcher and ServiceDetailUseCase are moving to this same mapping, so doing it the same way here keeps them consistent.

Behaviour must not move. save still calls UseCaseExecutor.execute$default with false and mask 2, so the executor still gets its declared default and not false. newWorkerComment stays null until execute() finishes. onError still forwards only exception.response. STABLE stays 8, and the parameters = 0 argument is kept unchanged. This class has no null-check calls in its constructor, so there is nothing like the Intrinsics calls in the siblings to rename. I still need to confirm that javax.inject and the JetBrains annotations are on this module's classpath. I also need to check that the injection setup picks up javax.inject.Singleton and Inject where it once relied on the old markers. Any other class using those markers probably needs the same treatment.

A test should pin down the injection and the save path. Injecting WorkerCommentSaver twice should return the same instance. save should hand the executor a SaveCommentTask carrying the given comment and callback. A DataSourceException reaching onError should deliver exactly its response to the callback.